The restart lambda for UpdatesScaffold has a generic name, ViewModelRestartLambda, that says nothing about which composable it restarts. That makes the updates screen harder to read and search. Give the class a name that ties it to UpdatesScaffold, and update every place that uses it.

In UpdatesScreenKt, at the end of the scaffold composable, the code takes the recompose scope from composer.r(). If that scope is non-null, it sets the scope's d field to a new ViewModelRestartLambda(changed, 3, updatesViewModel). The class's own doc comment already says it is the restart lambda of UpdatesScaffold (kind 3). The name is the only problem: it describes a shape (a view model plus restart) rather than the composable it belongs to. I'm renaming the class to UpdatesScaffoldRestart. It keeps its fields, its constructor signature and the v3.e_2 interface, so behaviour does not change.

I rename rather than fold this into a shared multi-kind lambda. The kind field is passed as 3 here, and I'm not confident other kinds route through the same class. Besides the import and the constructor call in this file, I still need to search the project for any other reference to ViewModelRestartLambda. A compile is the real check. A test could confirm that recomposition of the updates scaffold still restarts with the same view model.